In the loan-account sync service, two helpers use local variable names that say nothing about what they hold. getCurrentTerm stores the queried current term in a variable called "integer", and the longest-consecutive-terms routine tracks its running streak in "temp". Readers have to work out what these mean. The names should describe their contents, and the behaviour must stay exactly the same.

getCurrentTerm asks accLoanRepayPlanService.queryCurrentTerm for the term matching the bill's biz date and bill number. It returns 0 when that result is null and otherwise returns the unboxed value. The holder is named "integer", which only restates its type. The consecutive-term counter sorts repay plans by term and walks the list. When a term is exactly one more than the previous term, it increments "temp". Otherwise it folds "temp" into maxSucc and resets it to 1. At the end it returns the larger of maxSucc and the final run, because the last run is never compared inside the loop. "temp" is really the length of the current run, so I'll call it curSucc to sit beside maxSucc, and rename "integer" to currentTerm.

This is a pure rename. The null-to-0 fallback, the reset to 1, the strict "greater than" comparisons and the final comparison all stay as they are. The same helpers exist in the sibling sync services, and they should get identical names so the copies stay easy to compare. Existing tests, if any cover these helpers, should pass unchanged. The cases worth checking are a null current term giving 0 and the longest run falling at the end of the sorted list.